Some callers, such as the bidding request code, build and fire API requests under other method names. They call `send()` on a request and `success(...)` or `onSuccess(...)` on the builder. These names don't exist on the request classes today, so those callers don't compile. They should work, with the same behavior as the existing methods.

Today `ApiRequest` exposes `execute()` to fire a request. Its nested `ApiRequestBuilder` takes a success callback through `setSuccessListener`, which forwards to `setListener`. Callers written against other names have nothing to bind to. The cheapest fix that cannot drift is thin aliases. I'll add a final `send()` that just calls `execute()`, and `success` and `onSuccess` that return `setListener(response)` exactly as `setSuccessListener` does. I'm not renaming the existing methods, because current callers probably depend on them. Making `send()` final keeps subclasses from giving it behavior that differs from `execute()`.

The same need shows up in `ProtoRequest.Builder`, which gets aliases for `setRequestProto` and `enableRawResponse`. Other callers may still need a look to confirm these names cover them. A test should check that `send()` behaves like `execute()`. It should also check that each new builder method installs the same listener and returns the builder, so chaining still works.